The hot rank view can get stuck with no data in two cases. The first is when fetching the rank for the current video fails. The second is when a data loader is reused from the cache instead of created fresh. In both cases the list should still load and show up.

Two paths leave the presenter waiting forever. First, the onFailure callback of the request that looks up the current video's rank is empty, so a network error means nothing else is ever requested. Falling back to requestHotRankList() shows the latest rank list instead of a blank screen. Second, loaders are shared through LoaderCache by loaderKey. The presenter only calls addListener(this) inside the branch that creates a new HotRankDataLoader. When a loader already exists under that key, this presenter is never registered, so its callbacks never arrive.

I considered forcing a fresh loader whenever the input differs, but the comment makes clear that reuse is intended. Registering the listener for both a new and a reused loader is the smaller fix, and I'll update the comment to say so. One edge case needs a look: whether addListener ignores duplicates. If it doesn't, a presenter that runs this path twice may get double callbacks. Whether listeners are removed on teardown also still needs checking. Tests should cover two things: a cached loader notifies a second presenter, and a failed rank lookup still triggers the list request.